The settings composables, this lyrics-options content among them, call the Compose runtime through short, unclear names. The composer is a t0.p_2 with methods like D(), U(), Z(), O(), k0() and p(boolean). State holders are t0.k2_2 or t0.x0_2. That makes grouping, remembering and node emission hard to follow, and easy to get wrong when editing. I want these files to use the real Compose runtime types and method names (Composer, State, MutableState and friends), with behaviour unchanged. The aim is that the code can be read, reviewed and kept paired correctly.

Today each branch of invoke casts its second argument to t0.p_2 and drives composition through terse members. D() and U() form the skip check. Z(int) opens a replace group. O() and k0() read and write the remembered slot, and h() and f() are the change checks. The flag S says whether the composer is inserting, and d0(), k() and n0() start a node. The same method p(boolean) closes either a replace group or a node, depending on its argument. The state field is a t0.k2_2, and the empty-slot marker comes from t0.l_2.a. All of this works, but the meaning of each call has to be inferred from context. The comments in the file already exist mainly to explain which short name means what.

The one place that needs real care is p(boolean). p(false) after the remembered-callback block closes the replace group, so it becomes endReplaceGroup(). Each p(true) closes a node opened by the start-node sequence, so it becomes endNode(). In case 1 there are three nested nodes: the outer column, the row and the weighted text column. They close in reverse order after the subtitle, after the switch and at the very end. I have to keep exactly that count and order when I split the one boolean method into two named ones. Everything else maps one to one. D() becomes getSkipping() and U() becomes skipToGroupEnd(). Z becomes startReplaceGroup. O and k0 become rememberedValue and updateRememberedValue, and h and f become changedInstance and changed. S becomes getInserting(), with d0, k and n0 turning into startReusableNode, createNode and useNode. l becomes getCurrentCompositionLocalMap() and j becomes consume(). The empty marker becomes Composer.Companion.getEmpty(). The field and constructor type move from t0.k2_2 to State, and the typography key becomes a ProvidableCompositionLocal.

I am deliberately not renaming the layout and node helpers here: t0.w_2.A, t0.w_2.q, the v.*, f1.* and d2.* references, and g9_2.b. Their real identities still need a look, and guessing would risk changing behaviour. The scope stays at the composer, state and composition-local surface, where the mapping is unambiguous. I also replace the o.s0_2.i string helper in the weight check with a plain concatenation. The check can never fire with the constant 1.0F, but the message stays "invalid weight ", the value, then "; must be greater than zero". The keyHash update call gets a readable name as well. Its arguments stay the same.

Edge cases to keep intact include the non-short-circuit | in the default branch, so both changedInstance(viewModel) and changed(style) run on every pass. The remembered == empty comparison must stay an identity check against the runtime's empty marker. The skip masks must stay unchanged too: 0x11 against 16 in case 0, and in the default branch 6 for the rowScope bits, then 0x13 against 18. The casts of state.getValue() to Boolean and to ListState also stay as they are.

The same renaming has to land in the sibling composables. DonationScreen needs the same node-emission sequence. SettingsScreenContent2 needs its fields, and its constructor doc, which says the flag must be a t0.c1_2. PlaybackSheetContent needs its imports and its MutableState fields. Constructor signatures change type, so every call site that builds these classes needs checking. Several comments still mention U(), Z(...), p(false), p(true), h(viewModel) and f(style). I should probably update them to the new names, or they will mislead.

A test should pin down the observable behaviour. The lyrics toggles should rebuild their callback only when the view model instance changes or the slot still holds the empty marker. On recomposition with unchanged inputs, the group should be skipped. Case 1 should still produce the column, row and text-column hierarchy, with the switch reflecting the boolean state. Each ListState entry should be marked selected exactly when it equals the state's value. Beyond that, a clean compile against the Compose runtime confirms the mapping.